In HandleRecommendation.processRecommendations, the local media_url_in_the_past is declared and assigned at the end of each entry iteration but never read. It is dead state that clutters an already long method and invites confusion. It should go, with parsing behaviour unchanged.

The loop in processRecommendations declares a batch of per-entry strings, including media_url and media_url_in_the_past. After clearing the author and award lists, it copies media_url into media_url_in_the_past just before moving on to the next sibling entry with lastNode.nextSameName(). Nothing seems to read that variable afterwards. It looks like leftover scaffolding from some idea of comparing an entry's media URL with the one before it. A dead assignment like that makes readers look for logic that isn't there, and it may trigger an unused-variable warning.

I'll drop the variable from the declaration list and delete the assignment, leaving media_url itself alone. Before I do, I need to search the whole method for any other reference to media_url_in_the_past, including in catch blocks, so the result still compiles. Since no behaviour changes, I won't add a new test. Existing recommendation-parsing tests should pass as before, and they are the check that the media URL handling is untouched.